The fingerprint-recognition history view model still declares its lifecycle disposable holder the old way: as a plain property of the older `LifecycleDisposable` type, obtained through the `DisposableDelegates` object. It should follow the same convention as the other lifecycle-aware view models, so the shared lifecycle contract is satisfied consistently. It also carries a duplicated `CompositeDisposable` import that should go.

Today `GalraTroHistoryViewModel` declares `disposableObserver` as a non-override `val` of type `LifecycleDisposable`, delegated to `DisposableDelegates.disposables()`. The sibling view models are moving to an `override val` of type `LifecycleDisposables`, delegated to a top-level `disposables()` imported from `app.ui.lifecycle`. `PlayerQueueViewModel2` already used `LifecycleDisposables` and now only swaps the delegate source. Several of them also drop `override` from `miniPlayerState`. So the `LifecycleAware` contract probably now declares `disposableObserver` as `LifecycleDisposables`, and this class has to override it with that type. I'll use the same delegate form rather than keep the `DisposableDelegates` call, so every view model reads the same. I'll also delete the second identical `CompositeDisposable` import.

One thing needs a look. This class also has a mutable `disposables: CompositeDisposable?` property, released on stop. Inside the class, a bare `disposables()` call has to resolve to the imported function and not trip over that property, so I'll confirm it compiles. If it doesn't, I'll use a qualified reference. The `fm.awa.liverpool.ui.common.LifecycleDisposable` import probably becomes unused, so I'll check it. A test should confirm that the subscriptions started in `onStart` are disposed when the lifecycle stops.